The premium plan screen can only be told which screen opened it. Some entry points need to open it in a chosen screen mode, or have it return to the home screen when closed. Existing entry points, like the tier selection popup, must behave exactly as today.

Today the intent helper takes only a context and a source tag and puts a single "source" extra. Both branches of TierPopupListener build that intent with "select_tier_popup" and hand it to a result launcher: the main editor's activityResultLauncher, or MineBexActivity's secondPickLauncher. There is no way to pass a screen mode or to ask for a return home on close. I am widening the helper to take a nullable screenMode and a defaultsMask. A set bit 4 leaves out "screen_mode", and a set bit 8 leaves out "should_open_home_screen_after_close". This follows the shape of a Kotlin call with defaults, so Java callers use the same signature as Kotlin ones.

Every current caller passes null and 12. That sets both bits, so the intent still carries only "source", and the popup, filter menu and limit dialog stay the same. The defaultMode locals here stay unused. A test should check that null with mask 12 yields only the source extra. It should also check that mask 0 with a mode sets both extras, and that a null mode with bit 4 clear still omits "screen_mode". Any remaining callers of the old two-argument form still need a look.